When resending the bulk-link OTP from the linked-accounts screen fails, the progress indicator goes away but the user sees nothing else. They cannot tell why the resend failed. The failure should be reported visibly with the error's message, like other failures in the app.

In ResendLinkedAccountsOtpClickListener, the onFailure callback of the resend request only calls OnemoneyDiscoverLinkedAccountsActivity.hideProgress(activity). The comment says the timer and OTP field are left as they are. So a failed resend just makes the spinner disappear, and the user may think it worked. The same silent pattern appears in several other failure callbacks, like the FIP list callbacks and the link-account listeners. I want them all to behave the same way, so I'm using the existing SuccessFailurePopup in "failure" mode with onemoneyError.getMessage(). I'm not adding a new dialog or a toast.

I keep the hideProgress call and leave the timer and OTP field alone. Only the popup is added, and the comment gets updated. I'm not wrapping the call in runOnUiThread here, because these click-listener callbacks probably already run on the UI thread. That still needs a check. A test should confirm that a failure both hides the progress and shows the failure popup with the error's message.